The share icon's click modifier builds its end padding through a helper with an opaque, meaningless name, androidx.compose.foundation.layout.c.K. Nobody can tell from the call that it applies padding. I want that call to read as a clearly named padding call, matching the naming used in the other Compose screens, so the share icon code is readable and stays consistent with the rest.

Today the share icon in ShareIconContent takes the painter for feature_gold_redemption_share and an empty content description. Its modifier wraps Modifier.Companion in androidx.compose.foundation.layout.c.K with the arguments 0, 0, 16, 0 and mask 11, then composes that with a FaqScreenLambda2 click handler over the subject cast to Function0. The arguments and the mask 11 suggest a padding with only the end value of 16 set. The name c.K hides that. The same opaque call sits in BrandCatalogueSectionLambda, LogoVisibilityLambda, JarAudioPlayerComposable and SelectHealthInsurancePlanContentLambda. Those are being moved to LayoutModifierCalls.padding, so this file should follow.

I'll swap only the helper reference and keep every argument and the mask the same, so the layout stays as it is. I won't rewrite it as an explicit named-parameter padding call, because the masked form is what every other call site uses. Things to confirm: LayoutModifierCalls.padding must exist with the same signature wherever c.K is still in use. A test should check that the share icon keeps its 16 end padding and that tapping it still invokes the subject Function0.